The four timestamp-writing actions on an order record catch every Exception and only log it. When the surrounding coroutine is cancelled, that cancellation is swallowed and logged as a save failure, and the action carries on as if nothing happened. Cancellation should propagate normally, and real failures should still be logged.

Each of the four cases that set clientInCarAt, completeOrderAt, startOrderAt or waitClientAt copies the info with the new time and a fresh updatedAt from Date().time, then calls context.source.save. The whole block sits in a try with one catch (e: Exception) that logs "Failed to set … at $time". In Kotlin, CancellationException is a subclass of Exception. So if the job is cancelled during save or any earlier suspend point, the generic catch takes it. Cancellation stops propagating, a misleading error is logged, and the caller keeps running when it should have stopped.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic catch in each of the four blocks, and it rethrows. Catching Throwable more broadly or wrapping the code in runCatching would not help, since both still absorb cancellation. Order matters: the specific catch has to come first. The fifth case (the doc mentions five actions) probably needs a look to see whether it has the same pattern. A test should cancel during save and check two things: the CancellationException reaches the caller, and logger.error is not called. An ordinary exception from save should still be logged and not rethrown.